Several public methods on AttributeTable have names that misstate what they do. One named getRewards returns a display name, findTypeById returns a cure type, getIdValue returns a range, and castSkill applies an item. Rename them to match their behaviour so the battle code that calls them reads correctly.

AttributeTable behaves like an item table, but its method names suggest something else. getIdValue looks up the row for an id and returns the value in powerColumn, and BattleScene stores that result as `range` in actor.skillSlot. findTypeById scans the skill rows for a matching id and gives back a type, or 0 if there is no match. BattleScene compares that type with 8 to pick a cure path. castSkill grants effects such as experience for ids 26 and 27, which is really using an item. getRewards returns "无" for a negative id and otherwise a name, and BattleScene draws that text in menus and info entries. I will name each method after what it actually does: getRange, getCureType, useItem and getName.

This is a pure rename, with no behaviour change, and the bodies stay as they are. Every call site has to move to the new names. That includes the battleField calls in BattleScene and the static AttributeTable.getName call. I still need to search the rest of the project for other callers, especially of castSkill. A compile that passes, with identical battle behaviour, is the check.